The payment screen's view-binding class still assigns the progress indicator and the web view to progressWheel and paymentWebView. The activity now uses loadingView and webView, so the binder no longer matches and the screen breaks. Point the binder at the current field names.

Today the payment activity's Unbinder constructor looks up R.id.progress_wheel as a plain View and R.id.payment_webview as a WebView. It assigns them to target.progressWheel and target.paymentWebView. The activity has moved to fields called loadingView and webView, and it fills them from its generated binding, taking webView from binding.paymentWebView. The old field names in the binder therefore probably no longer exist on the target, so this class stops compiling. Renaming the targets is the smallest fix. The view IDs and the lookup calls stay as they are, and so do the "field '...'" strings, which only feed error messages. The progress view stays bound without a type check, and the toolbar binding stays the same.

The Lightbox, SettingsFooter, SendOpinion and Autoresponder binders get the same treatment in this change, so this one stays consistent with them. I still need to check whether this binder has an unbind method that nulls the old names, and whether the activity's fields are still visible to the binder. A build plus opening the payment screen should confirm that the web view and the loading view are both bound and not null.